Asking the audio cache to re-download a clip does nothing: the file already on disk is always kept, so a corrupt or stale copy can't be refreshed. Error broadcasts identify the failed item only by the file extra, not by the source uri that other download broadcasts use. Network availability checks also need the service to supply a context, or they report no network. All three should work.

Right now the service builds the downloader intent with OVERWRITE hard-coded to false, even though the caller's redownload value is in scope. The downloader keeps any existing file at TO_PATH when OVERWRITE is false and reports it as downloaded, so a redownload request never fetches anything. I'll pass redownload through instead of changing the downloader. Its "keep what's there" default is still right for ordinary requests. The error broadcast puts the uri only under FILE. I'll also add it under FROM_URI, which is the key the downloader itself uses for its uri. I'm keeping FILE so existing receivers don't break.

NetworkUtils has no Context of its own and returns no active network until setContext is called. It keeps the application context, so handing it the service is fine. I'll call it where the service sets up its cache listener, before any receivers run. Whoever calls NetworkUtils before the service exists still gets "no network", so its callers still need a look. Tests should check three things: redownload=true sets OVERWRITE to true and the existing file gets replaced, the error broadcast carries both extras with the same uri, and the network checks reflect real connectivity once the service has been created.